NetService always talks to the hard-coded production API host, so the app cannot be pointed at a local content server during development or testing. The base URL should be overridable at run time from a local server setup, with production remaining the default.

Right now NetServiceProvider fixes baseUrl to the production address, and the lazily built Retrofit instance uses it. I want it to come from the "content.base.url" system property when that is set, falling back to the existing address otherwise. A system property suits this best. The local content stub can set it when it starts, before NetService is first touched, and production code never sees a difference. HttpClient has its own baseUrl field, which NetService probably assigns before building its client, so the override should carry through to the cookie jar too. The property has to be set before the first access, because Retrofit is built only once.

Alongside this I am switching the converter import to Retrofit's Gson converter, aliased as JsonConverterFactory so call sites stay the same. That depends on the Gson converter being available in the build, which still needs a check. I would test two cases: with the property set, requests go to the local server, and without it, the production URL is used.